Several getters in S6PrefStore store a value in a local variable and return it on the next line. The same pattern turns up across the codebase. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behavior.

In S6PrefStore, readRegistered, readDeviceId and readAdDistribution each call readValueAsBoolean, readValueAsString or readValueAsFloat, put the result in a local, and return that local at once. The local has no name that explains anything beyond what the method name already says, and nothing else is done with it. So I can return the call directly. The return types and keys (REGISTERED, DEVICE_ID, AD_DISTRIBUTION) stay exactly as they are.

I am doing this as one small cleanup across the project, not just in this file. Other spots have the same pattern: a temporary Uri in S6AvatarView's background task, a split declaration of date in MessageListAdapter, a throwaway ns string and vibrate array in NotificationDisplay, and UserPrefStore fetching its own singleton instead of calling its own methods. Nothing here should change what the code does. The existing behavior of these getters is what a check should pin down: each must still return exactly what the underlying read helper returns.